Tapping an organization row whose RowNo is null crashes the list click handler: the null check before it only guards saving the role. Such rows should work like any other tap, and a null RowNo should not count as having no lower level.

In the item click handler, selectedRole is only set when the tapped record's RowNo is non-null. The next check, which decides whether the row has no lower level, calls RowNo.equals("0") directly. So a record with a null RowNo gets past the guarded assignment and then throws a NullPointerException. That only happens when StuCount is not "0", because the || short-circuits otherwise. The fix is to swap the receiver and write "0".equals(RowNo). That returns false for null, so a null RowNo is simply not treated as "0". I prefer this to wrapping the whole condition in another null check because it keeps the single condition intact and its meaning is clear. I also update the comment so it no longer describes the crash.

StuCount still has the same problem if it is ever null. I leave it alone here, but whether the data can contain a null StuCount still needs a look. A test should tap a record with a null RowNo and a non-"0" StuCount and assert that nothing throws and the lower-level branch is not taken. It should also confirm that a RowNo of "0" still takes that branch.